The text-editing toolbar wires its colour tab buttons to listeners whose names describe sticker and border tabs. In fact they open the background colour, shadow colour and text colour panels. The misleading names make the wiring hard to read and easy to break. The listeners should carry names that match the panels they open.

In this activity, backTextColorButton uses StickerGridTabListener, shadowColorButton uses StickerListTabListener, and textColorButton uses BorderTabListener. Judging by what they do, these listeners switch between the background colour, shadow colour and text colour panels. The BorderTabListener body, for example, highlights textColorButton, hides the keyboard for textEditor, and shows colorGrid built on a BorderGridAdapter over ToolType.colors. Nothing relates to stickers. Photokinldecollage19 and Photokinldecollage12 have the same kind of mismatch, so I'm renaming consistently in all of them, with a numeric suffix per activity: 4 here, 3 and 2 there. The suffix keeps these package-level classes from colliding.

I'm keeping the behaviour identical and only renaming, so AlignmentClickListener, FontTabListener and TextOkayClickListener stay as they are. The class files themselves have to be renamed along with their constructors. I also need to rewrite the class doc comments, which still describe sticker and border tabs. A quick manual check is enough: each tab button should still open the same panel as before.